The "more" section list in the mobile browse screen draws each row inline in the list composable, so one large function handles clicks, long clicks, how the dragged row looks and the reorder controls. I want each row to be a self-contained piece that sits next to its up, down and drag-handle controls. Behaviour should stay as it is: normal clicks and long clicks when not reordering, controls only while reordering, and the dragged row drawn on top, following the finger smoothly and highlighted. This keeps the list composable small and the row easier to change and test.

Today the item-content function in this file draws only the trailing controls of a row. It shows an up IconButton enabled when index > 0, a down IconButton enabled when index < items.lastIndex, and a drag handle whose pointerInput sits on the icon, not on the row. The row around these controls, meaning the ListItem, its click handling, the translation while dragging and the placement animation, is built in the list composable itself. That is why the list file imports graphicsLayer, Box and Alignment and holds move, commit and onDrag next to the layout code.

I am adding a second MoreListItemContent in this file that draws the whole row. Giving it LazyItemScope as its first parameter keeps the two overloads apart, and the scope is needed for animateItem. The row reads items[index], so the caller must pass an index within the list, otherwise it throws. A row counts as dragged when its id equals draggingIdDelegate.value. While nothing is dragging that value is null and no row matches. If two rows shared an id, both would count as dragged, so ids have to be unique.

Styling the dragged row takes several pieces. It skips animateItem, because a placement animation would fight the manual translation. It gets zIndex 1f so it draws above its neighbours. Its translationY is set inside a graphicsLayer block, and I remember that block keyed on isDragging. The drag offset is read inside the layer block, so each drag delta only invalidates the layer and does not recompose the row, and the block is replaced only when a drag starts or ends. I could have used Modifier.offset, or read the offset during composition, but either way every pointer delta would recompose the row. For the highlight I use ListItemDefaults.colors with surfaceContainerHigh rather than elevation, and the list's KDoc should say "highlighted" instead of "elevated".

Clicks go through combinedClickable with enabled = !isReordering. That way tapping or long-pressing a row while reordering cannot open a section or start another action. The trailing content is null when not reordering. While reordering it delegates to the existing controls function with the same items state, haptics, drag state and list state. Headline, leading and trailing content are built by small private functions that return composable lambdas, so the ListItem call stays readable. The leading icon comes from SectionIconContent(section, false). The up and down icons now come from lambdas on ComposableSingletonsMoreListKt, so this file no longer needs the KeyboardArrowUp and KeyboardArrowDown imports. That holder's name is unclear, so I still need to check that it supplies the up and down arrows in that order.

Other work follows. MoreList has to call the new overload from itemsIndexed with the item scope, the index, the state list and LocalHapticFeedback.current, and it drops its inline row code and the imports that go with it. The logic from move, commit and onDrag, including swapping at a neighbour's midpoint and submitting the order on cancel, probably now lives with the drag handle. I need to confirm it still runs with the same guards against out-of-range indices.

A test should check the following. With isReordering false, a tap calls onClick and a long press calls onLongClick with that row's section, and no reorder controls appear. With isReordering true, both gestures do nothing, and up is disabled on the first row and down on the last. Only the row whose id matches draggingId gets the raised container colour and a translation equal to the drag offset, while every other row stays at zero offset.